When a gateway reports an empty slave list, the subsystem identification job fails, and so do the subsystem coding read and write jobs, instead of reporting that there are no slaves. The jobs should treat an empty list as zero identified subsystems and finish with a normal job status.

In MCD3_SubsyIdent, the code takes the slave collection from the data record's parameters. It then logs the type of the item at index 0 and branches on whether that type is 22. Nothing checks the count first, so an empty collection fails at getItemByIndex(0) and the whole job aborts. MCD3_SubsyCodinRead and MCD3_SubsyCodinWrite use the same pattern and break the same way. The simplest fix is to return the collection as soon as getCount() is zero. Callers probably already iterate over the count, so they then report zero subsystems without any new special case. I'd rather not wrap the whole block in a null or exception handler, because that would also hide other failures.

The test builds a changed ECU whose 0x0608 record has an empty structure around the list, and a response that ends after the header. It pins down OPA_NumbeOfIdentSubsy as "0" and OPA_JobStatuCode as "0".